In the voice record screen, playing a recording starts the media player on a background worker, while tearing the fragment down stops and releases that player on another thread. If the user leaves the screen just as playback is starting, the worker can build or start a player after teardown has released it, or touch one that is being released. Audio may then keep playing after the screen is gone, or the player may leak or throw. Once the screen is torn down, no playback should start, and release and start should never overlap.

Right now the play path posts a Runnable through WDApp.post2WorkRunnable. On the worker it lazily creates mediaUtil if it is null, attaches a completion listener that posts cleanMediaPlayer back to the UI thread, calls setSpeaker, and then startsWithFPath when the path is not empty. The teardown path calls cancelVoiceMsg, then stops and releases mediaUtil and sets it to null. Nothing orders these two against each other. The worker can read mediaUtil while teardown is nulling it. Worse, if the worker runs after teardown has finished, it sees null and creates a fresh MediaUtil that nothing will ever release, and it starts audio on a screen that no longer exists.

Checking for null alone can't fix this, because after a clean release mediaUtil being null is exactly the case where the worker makes a new player. So I need a one-way flag that says teardown has happened, plus a lock so that checking the flag and using the player happen as one step. I'll add a private final lock object and a boolean flag. Teardown takes the lock, sets the flag first, and then stops and releases. The worker takes the same lock, returns at once if the flag is set, and otherwise does its usual create, set speaker, start work inside the lock, with the existing try/catch still logging through L.e. The mAnimationDrawable cleanup stays outside the lock, since it isn't shared with the worker.

There are edge cases. Holding the lock during startsWithFPath means teardown may wait briefly while preparation runs, and I accept that. The completion callback posts cleanMediaPlayer to the UI thread. That method still needs a look, to see whether it touches mediaUtil without the lock and whether it should honour the flag. The flag is never reset, which is correct only if the fragment instance is not reused after teardown. That also needs checking.

A test should pin down that a play task running after teardown creates no MediaUtil and starts nothing. It should also show that a play task in flight during teardown ends with mediaUtil released and null.